Several lambdas in the claim submission flow use unclear parameter names such as receiptData1, which look like accidental numbered copies of outer variables. This makes the upload code harder to read and review. The wanted outcome is names that say what each value actually is.

In ClaimSubmissionInteractor, the zip over addDocument and Flowable.just(receiptData) takes a lambda whose second parameter is named receiptData1. Its name only avoids a clash with the outer receiptData and says nothing about its role. It is the receipt being uploaded, and on a successful response it gets the returned document id, which per the comment lets a later retry skip the upload. Naming it uploadedReceipt makes that role clear. It is still the same object passed through Flowable.just, so behaviour does not change. The failure branch and the scheduler handling stay as they are.

The same numbered-suffix pattern appears elsewhere, for example view1 and isFirstAttach1 in the presenter's executeWhenAvailable callbacks. Those get the same cleanup, but I need to make sure any new name does not shadow a variable in scope. This is a pure rename. The existing tests should pass unchanged, and a check that a successful upload stores the document id on the receipt still holds.